The collect-repository job behind the home screen's enabled-flag load does not fit the Kotlin coroutine runtime. Its creation and resume steps are named `n` and `s`, while the runtime calls `create` and `invokeSuspend`. When the job is launched, the enabled flag should load in the view model scope as intended. The sibling collect and observe jobs need the same fix.

Today `CollectRepositoryJob.invoke` calls `this.n(...)` to get a fresh instance and then `.s(Unit.INSTANCE)` to run the body. Both carry `@Override`, but the `SuspendLambda` hierarchy probably declares its hooks as `create(Object, Continuation)` and `invokeSuspend(Object)`. I'm not sure where the names `n` and `s` come from. Either the class fails to build against the real library, or, when the runtime resumes the continuation itself through `invokeSuspend`, it never reaches this body.

I'll rename the two methods to `create` and `invokeSuspend` and point `invoke` at them. That way the explicit invoke path and the runtime's own resume path run the same code. I could keep `n` and `s` and add thin delegating overrides, but that leaves two names for one step for no gain. The bodies stay as they are:
- `create` still builds a new job over the same `repository` with the given continuation.
- `invokeSuspend` still calls `HomeScreenKt.throwIfFailed` before doing any work.

The sibling jobs (`CollectModelJob`, `ObserveStoreJob`, `CollectSourceJob`, `CollectRepositoryFlowJob`, `ClearIfEmptyJob`) get the identical rename. Any other caller of `n` or `s` still needs a look. A test should launch the job in a scope and check that the enabled-flag load is triggered. It should also check that each launch gets a new instance, and that a failed resume result is rethrown before any work runs.